The REST wrapper test covers the CRM and inventory wrappers, but there is no client-side way to register a device for push notifications, and the test does not exercise it. The Device DTO carries no fields at all. The staff app needs to register a phone's push token and platform and get back the stored device, including its status. The wrapper should be tested against the backend stub.

Today the test fires CrmAPI.findLeadsByContact and InventoryAPI.downloadVehicleById asynchronously and waits until both results are done, then asserts on their bodies. The Device class in the notification dto package is an empty shell, so nothing can carry a token or platform. I am filling it in as a Lombok @Data bean with id, applicationId, token, platform, status and locale. Platform and status become enums, DevicePlatform and DeviceStatus. I am also adding a NotificationAPI.registerDevice(token, device, listener) wrapper that follows the same Result-callback style as the other APIs, so the test keeps that shape.

In the test I am building a Device with a token and ANDROID platform and registering it. I am adding it to the same waitUntil condition so the test waits until all three calls are done. The test should pin down two sides. The response comes back with status ACTIVE. The backend stub records the device under pushDevices with platform serialized as the string "ANDROID", which checks the enum's wire form. The stub probably needs a handler that stores registrations in its state and answers with an ACTIVE device, and that still needs a look.